The response classes in com.sky.sea.net.response still import SuspendedCallbackTask and the type-capture helper from lib.json.core. Other response classes already use thirdparty.json.core. ArticleCommentResponse should follow the same convention so that list parsing works against the current JSON library and the package reads consistently.

ArticleCommentResponse builds its list with new SuspendedCallbackTask().parseWithType(json, ...). The type argument comes from an anonymous subclass of SystemInfo<List<ArticleCommentResponse>>. Both imports point at lib.json.core, while sibling classes such as GetTeacherContactResponse already import SuspendedCallbackTask from thirdparty.json.core. I will move SuspendedCallbackTask to the thirdparty.json.core package. For the generic list type I will use Gson's TypeToken rather than the lib.json.core SystemInfo wrapper, because the same switch is being made across the whole response package.

The anonymous-subclass pattern with the empty braces has to stay, since that is what keeps the List element type available to getType() after erasure. The null-input return, the try/catch that sets mclass to null, and the parseWithType call are unchanged. The same edit repeats in many other response classes, and probably more than I have looked at, so I still need to search for leftover lib.json.core imports. A test should parse a JSON array into ArticleCommentResponse elements and check that malformed input yields null.